Service endpoint URLs are written out as full literal strings inside each view model, including the follow-record and leave-record submissions. Hosts even differ between classes, so pointing the app at another environment means hunting through many files and risking missed or mistyped addresses. Endpoint addresses should live in one shared place, so that a move or rename is a single edit and every screen stays consistent.

Today AddFollowRecordViewModel passes hard-coded absolute URLs to HttpRepository.fetchData. One is the advisory-item insert, used for the follow record. The other is the leave-item insert, used in saveData for the leave operation. Sibling view models do the same for electricity, suggestions, verification codes, employee info, advisory deletion and market assignment. They don't even agree on a host. The root problem is that URLs are scattered as literals. I'll reference named entries on a shared ApiConstant class, ADD_FOLLOW_RECORD and ADD_FOLLOW_QJ_RECORD here. That keeps the existing fetchData signature, tags, method code 2 and params untouched. Only the address source moves. I considered deriving URLs inside HttpRepository from a relative path, but that would change the repository's contract for every caller. A constants class is the smaller step, and it still lets a later change build those constants from one base.

The constants must resolve to exactly the strings used now. Otherwise requests silently hit a different host or path. That matters most where other view models append ids, as with EMPLOYEE_INFO and DELETE_ADVISORY, where a missing trailing slash would break the path. The shared class needs entries for every call site being migrated, plus the import in each view model. A simple test should check each ApiConstant value against the URL each call uses today. The existing "00"-means-success handling and the addSource wiring stay the same.